In the road's random bounce animation, three lines work out their timing and scale values with a `(float)` cast in front of `random.nextInt(...)`. Each of these values is then divided by a float literal, so the cast does nothing. It only adds clutter and suggests the conversion is needed. Tidy these expressions without changing any behaviour.

Right now `tdown`, `tup` and `vscale` are each built as `(float) random.nextInt(n)` divided by a float literal (`1000f` or `100f`), with a constant added. In Java, dividing an int by a float already promotes the int to float, so the explicit cast changes nothing. The cast binds to the `nextInt` result before the division either way, so taking it out gives exactly the same value and type. I'm removing the three casts rather than rewriting the expressions some other way, such as using `random.nextFloat()` scaled to a range. That would change how the values are distributed, from discrete thousandths and hundredths to continuous, which is a behaviour change and not a cleanup.

The nearby `vdown` and `vup` are ints that go into `moveBy` and have no casts, so they stay as they are. I should also check for other redundant casts that an IDE might flag elsewhere in the class. A test is hardly worth writing here. If I wanted one, it would pin that with a seeded `Random` the computed durations and scale increments match before and after, for example `tdown` staying between 0.2 and 0.599.